The generated message class for the questionnaire form view does not build cleanly against the protobuf-lite runtime. It mixes the real runtime classes with `ByteString`, `MessageLiteOrBuilder` and `Parser` from an unclear `ec` package, and calls opaque single-letter methods on byte strings. I want the class to use the standard protobuf-lite types and method names throughout. The string fields (name, description, question body, options and expected answer) should still convert to and from UTF-8 bytes correctly. That keeps the class consistent with the runtime it extends, with its sibling generated classes, and with callers that expect standard protobuf types.

Right now this outer class imports `AbstractMessageLite`, `GeneratedMessageLite`, `Internal.ProtobufList`, `InvalidProtocolBufferException` and `MessageLite` from `com.google.protobuf`. Next to those, it pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package called `ec`. Each `*Bytes` accessor returns `ByteString.f(field)`, and each `set*Bytes` or `add*Bytes` method calls `checkByteStringIsUtf8` and then stores `byteString.t()`. It is unclear what `f` and `t` are meant to be. From their placement they are probably the encode-to-UTF-8 and decode-from-UTF-8 operations.

The mismatch is the real problem. `AbstractMessageLite.checkByteStringIsUtf8` and the `GeneratedMessageLite` machinery work on `com.google.protobuf.ByteString`, so handing them an `ec.ByteString` likely doesn't type-check. The `OrBuilder` interfaces these classes implement also need to agree on one `ByteString` type. The sibling generated classes have the same split under different names: `protobuf.ByteString` in two, `ec.d_2` in another, and `MapFieldLite.b`, `.a` and `.d()` in one of those two. This isn't a local quirk. The set of generated classes needs to settle on the real runtime.

My fix is to import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and to use the public API by name. That means `ByteString.copyFromUtf8` in the getters and `toStringUtf8` in the setters. I considered keeping the `ec` classes and adding adapters, but I'm rejecting that. It would leave two parallel byte-string types that must be converted at every boundary, and the runtime this class already extends has exactly the operations needed.

The fields to touch in this file are `expectedAnswer_` on `AnsweringCondition`; `body_` and the repeated `options_` on `Question`; and `name_` and `description_` on `QuestionnaireFormView`. The repeated case, `addOptionsBytes`, still calls `ensureOptionsIsMutable` before appending. Another generated class had to switch its list-mutability check to `isModifiable()`, so I want to check that `ensureOptionsIsMutable` and any `parseFrom(ByteString ...)` overloads or `parser()` methods in this file refer to the standard types. That still needs a look once the imports move. The blank line between the `com.google.protobuf` imports and the third-party group goes away too, since everything now comes from the same package.

For edge cases, an empty string should round-trip to an empty `ByteString` and back. Non-ASCII text must encode as UTF-8 rather than in a platform charset, which `copyFromUtf8` and `toStringUtf8` guarantee. Malformed UTF-8 passed to a bytes setter should still be rejected by `checkByteStringIsUtf8` before anything is stored. Keeping that check ahead of the conversion in every setter preserves that behaviour. Other files in the same family, such as the announcement, image and subscription-offer-tag classes, need the same treatment. That includes `MapFieldLite.emptyMapField()` and `MapEntryLite.newDefaultInstance` where maps are involved.

A test should build a `QuestionnaireFormView` through the bytes setters with multibyte text in the name, description, question body, options and expected answer. It should then assert that the string getters return that text and that the `*Bytes` getters equal `ByteString.copyFromUtf8` of it. A serialize-then-`parseFrom` round trip should preserve all of these fields. Passing an invalid UTF-8 `ByteString` to a bytes setter should throw. Finally, the project compiling with only `com.google.protobuf` types on these signatures is itself a check worth keeping.